In RptHtmlWriter, the local variable names in ElementIsAligned and WriteCell don't say what they hold. "observer" is an align checker, and "result" holds the text-align CSS fragment. Rename them to match their roles so the HTML cell-writing code reads clearly, with no change in behaviour.

ElementIsAligned builds an ElementAlignChecker, sets its align field and calls isAligned on the cell, but the local is named observer, which suggests a listener pattern that isn't there. In WriteCell, result holds either "text-align:right;" or an empty string. When that fragment is non-empty it is wrapped in a style attribute and appended to the optional underlined class before the td tag is written. "result" hides that it is specifically the text-align fragment. I'll rename the locals to checker and textAlign. I'm not restructuring, for example by inlining the alignment check, because the aim is readability only. The same kind of cleanup is going on elsewhere, with tReturn and AnonymousFormatter being renamed to result and builder in other classes.

Because these are purely local renames, nothing outside these methods has to change. The generated markup must stay byte-identical. A test should check the output: a right-aligned element inside a liner gives <td class="underlined" style="text-align:right;">, and an unaligned cell outside a liner gives a plain <td>.